Call sites throughout the codebase wrap dependency lookups and typed data reads in explicit casts, for example casting the result of NSInject.get to the class that was just passed in, or casting a keyed Data value to Integer. The casts are noise and hide where the types come from. Drop them so the code reads cleanly, with the same behaviour.

In tagArticlesWithParentData, the lookup of A2TaggingUtil through NSInject.get(A2TaggingUtil.class) is cast back to A2TaggingUtil. Further down, the value read from data under BindAdapter.DK_VIEW_RES_ID is cast to Integer before intValue() is called. The other files I am touching make the same kind of cleanup. They drop casts on NSInject.get for Context, Resources, Preferences and SubscriptionUtil. They also drop casts on typed Data reads such as int[] for DK_VIEW_EQUALITY_FIELDS and ContinuationLoader for DK_CONTINUATION_LOADER. That only compiles if NSInject.get returns the type of its class argument and Data.get is typed through its key. I probably need to confirm those generic signatures, and that DK_VIEW_RES_ID is typed to Integer, before removing the casts here.

I am not rewriting the loops or the divider logic. The raw cast of list to List<Data> stays, and so does the (Data) cast on list.get(i), because the parameter is a raw List. Behaviour does not change, so the compiler is the main check. Any existing tests on divider placement and parent tagging should still pass without edits.